The explore response handler writes to fields on PostDetailViewModel and PostListViewModel that those view models no longer expose under the names it uses. Its old names were unclear (post, loadState3, posts2), and the handler no longer matches the view models. Update it so it publishes the same values to the renamed state holders. Post detail and post list screens should again get their post, tab list and scroll load state, with no change in behaviour.

Today the handler, on success, sets the post and a LOADING_COMPLETE load state on PostDetailViewModel in both the kind-2 branches (under result cases handled near the top and under case 6). For case 5 it marks PostListViewModel's load state complete. It then prepends ExploreTab.allTab() to the returned list, appends networkTab() in compact mode, and publishes that list. On failure in case 5 it sets LOADING_FAILED with the error. The view models have renamed their LiveData fields: post is now postState, loadState3 is now scrollLoadState, and posts2, which actually holds explore tabs, is now tags. So the handler has to follow those names. I'm only renaming the targets. The order of writes stays the same: load state before tabs in case 5, post before loadState in the detail branches. The in-place mutation of the returned list also stays, since the comment says it must be modifiable.

I'll leave loadState on PostDetailViewModel as it is, because it wasn't renamed. I'm not adding compatibility aliases on the view models, because leaving old names around would keep the confusion between posts and tabs. Every other reader of those fields, such as observers in fragments or adapters, probably needs the same update, and I still need to check them. A test should drive case 5 success and check that tags receives [All, …] plus Network in compact mode, that scrollLoadState is complete, and that on failure scrollLoadState carries the error. It should also check that case 2 detail sets postState.